The dialogue test for choosing a category never touches the picker's UI. It takes the categories view model from Koin, sets the selected category, and calls continue directly. Breakage in the picker's screen therefore goes unnoticed: the fragment, its list adapter, the row and screen bindings, or the home tab's route to the picker. The test should instead open the picker the way the home tab does, as its bottom sheet, read the three row titles on screen, and tap a row and then continue. It should still end with the category draft holding the chosen category.

Right now the test opens the internal dialog on HomeTabViewModel and then resolves CategoriesViewModel from Koin. It waits until items holds three entries, checks the titles from the CategoryRowState list, assigns rows[1] to selectedCategory and calls onContinueClicked. Each step runs in the view model, so the row binding's click handler is never exercised. That handler clears isLoading on the previous selection, sets it on the new row and writes selectedCategory. The action button's listener, the adapter built in onViewModelReadyToUse and the navigation from the main fragment are also never reached. The fragment and its bindings are being reworked around items and selectedCategory, so those are the parts that need coverage.

I'd rather not hardcode CategoriesFragment. I'll build a NavHostController on a Robolectric FragmentActivity, add a FragmentNavigator, and load main_graph. Then I follow action_mainFragment_to_categoriesFragment from mainFragment to its destination and instantiate that destination's class name. This also checks that the home tab's action still leads to this picker, not just that the picker works. Then showNow attaches it to the activity's fragment manager. Robolectric probably won't lay out the RecyclerView by itself, so the wait loop measures and lays out itemList on every poll until it has three children.

Reading a title means walking into the row views: the first child of each row, then its second child as a TextView. That path is tied to item_category's structure and may need a look if the layout changes. After clicking the second row and actionButton, I take rows from picker.viewModel rather than from Koin. The factory resolves from Koin, but whether it's the same instance probably depends on how the view model is registered. The test should pin the order Health, Family, Work and that CategoryDraft ends up with rows[1].category.